The Robolectric job tests in this suite repeat the same boilerplate in almost every test. To open the add screen they click the fab and then open the activity. To save they click the fab again. Deleting a row takes three steps: call delete on the activity, confirm the dialog, then wait for the adapter count to drop. Reading several edit fields means joining text() calls with spaces by hand. The result is noisy, copy-pasted tests that hide what each one checks and are easy to get subtly wrong. I want the tests to say what they do in one step each, with no change to what they assert.

Right now each job test in these classes, the vendor tests among them, spells every interaction out in full. Adding means `click(categories, R.id.fab)` followed by `open(categories, VendorAddActivity.class)`. Saving is `save(add, R.id.fab)`. Deleting is `vendors.delete(1)`, then `confirm()`, then a `waitFor` on the adapter count being one lower. Reading fields concatenates `text(edit, id) + " " + text(edit, id)`. The same shapes show up in the cistern, expiry, driver and card tests, so the duplication comes from a missing shared vocabulary in the `UserTestCase` base. No single test is at fault.

My plan is to add the helpers to that base class and keep the tests themselves free of local wrappers. `openAdd(activity, Class)` clicks the fab and returns the opened activity. `save(activity)` drops the fab argument, because every save here goes through the fab. `swipeDelete(activity, position)` deletes the row at the position, confirms, and waits for the count to drop by one. That means it reads the count before deleting, since hardcoding the target count the way each test does now doesn't generalize. `text(activity, ids...)` becomes varargs and joins with single spaces, so a single-id call must still return the plain text. The expiry test's `text(add, R.id.textViewSpinner).equals(...)` depends on that.

A few cases need care. Tests that check a refused add still call `click(add, R.id.fab)` directly, because `save` probably waits for the activity to finish and would hang or fail when validation blocks the save. In the vendor search flow, after `swipeDelete(vendors, 1)` the code searches and waits for a count of 1. That only works if `swipeDelete` waits for the deletion to finish before returning, which replaces the explicit wait for 44 rows. The name `swipeDelete` implies a swipe gesture. I still need to check whether the delete path actually runs through the swipe handler or calls `delete` and confirms as before. Either way the assertions must stay the same.

The existing assertions act as the regression check. The stored vendor fields, the camera target, the toast text and the row texts should all pass unchanged. In the cistern edit test I also extend the assertion to check the name next to the capacity, since the varargs form makes that cheap.